In the filter bottom sheet, the date picker reads today's date with bare calendar field numbers (1, 2, 5), and a comment has to explain what they mean. Readers should be able to see at a glance which fields open the picker on today, without that comment.

When the picker is built, the code takes a Calendar from getInstance and passes calendar.get(1), get(2) and get(5) as the year, month and day. The comment above the call says these are YEAR, MONTH and DAY_OF_MONTH, so the picker opens on today. The values are correct. The problem is that the numbers mean nothing unless you trust the comment, and a bad edit could pick the wrong field with no sign of it. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They hold the same numbers, so behaviour does not change. The neighbouring tasks get the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT and visibility 8 becomes View.GONE.

The comment now repeats what the constants say. Its "opens on today" part may still help, but it needs another look. MONTH stays zero-based, and that is exactly what DatePickerDialog expects, so there's no off-by-one to fix. The max date stays tied to calendar.getTimeInMillis(), so future dates remain blocked. A test only needs to confirm that the picker still opens on today's year, month and day.